The generated binding for the web page layout, and several sibling bindings, do not fit the standard data binding runtime. View ids are looked up through `R.ViewIds` rather than the project's normal `R.id` resource class. The lifecycle methods use short, unclear names (`z`, `l`, `r`, `B`, `v`), so they don't line up with the base binding API. Not every member that API expects is provided. I want these bindings to build and behave like ordinary generated bindings, so layouts inflate, rebind and report pending work through the usual calls.

Right now `WebPageBinding` fills `sViewsWithIds` from `R.ViewIds.back`, `webView` and `progress_bar` at slots 1 to 3, with slot 0 for the root. Its constructor casts `bindings[0]` to a `ConstraintLayout` and clears that view's tag. It then calls `B(root)` and `invalidateAll`, which sets `mDirtyFlags` to 0x2 and calls `z()`. `l()` clears the flags, `r()` reports whether any flag is set, and `v(...)` always returns false. These names only make sense if the base class declares exactly these methods. `TermsBinding3` probably extends the library's `ViewDataBinding`, so these should be `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I'm renaming in place rather than adding wrappers that forward to the old names. Wrappers would leave two parallel vocabularies and still miss the real abstract members. `setVariable` is also expected and is missing. This layout declares no variables, so it returns false for every id, like `onFieldChange`. The slot numbers, the 0x2 dirty value and the order in the constructor stay the same. Tagging the root before `invalidateAll` still matters because the first rebind request must find a registered root. I'm updating the comment that mentioned `r()` so it names `hasPendingBindings()`.

The same renames apply to `ExplainSendBinding`, `WebViewPagerBinding`, `SearchListBinding2`, `NameCardBinding` and the other generated bindings. The `R.ViewIds` references need to point at `R.id`, and I still need to check that every referenced id exists there.

A test should inflate the layout and check three things:
- `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.
- `setVariable` returns false for an arbitrary id.
- Each view field resolves to the view with the matching id.